The fixed deposit screen, like the other transaction fragments, handles the unauthorized response by matching on the bare number 401 in its status-code `when`. The unauthorized status should be referred to through one shared, named value used across all these fragments. That makes the intent readable and keeps the fragments consistent with one another.

In `FixedDepositFragment`, the `when` over the error code has a `401 ->` branch that calls `unAutDialog(this, message)`. Other codes in similar fragments, such as 400 and 406, are also literals. The same 401 literal is repeated across many transaction fragments, including the schedule, payment and transfer screens. I want the unauthorized case to use the shared `AppConstants` value so the meaning is clear at each call site and the code is defined in one place. It does not have to be a compile-time constant, `const val` or not, because a Kotlin `when` branch can match any expression, not only a constant pattern.

This file needs the `unnamed.AppConstants` import added beside the other `unnamed` imports. The branch body stays as it is. The constant must equal 401, so I still need to check its definition. A test should confirm that an error code of 401 still opens the unauthorized dialog and that other codes still reach their existing branches.